When a graph report is shared, the PNG image should hold the whole card, including every legend row at its full displayed width. The existing sharing test only checks that a PNG is written. It should also catch an image that is narrower than the card and clips legend rows.

The share test in GraphReportSingleFormTest confirms that the content URI uses the com.welbelix.survey.provider authority. It then reads images/image.png from the cache directory and checks the PNG signature bytes. That proves a file was written, but it says nothing about whether the bitmap covers the card. If the rendered image is narrower than the laid-out views, the legend rows in the choicesroot container get cut off, and the current test would still pass.

I'll decode the saved bytes with ImageIO to get the image width. Then I'll take the legend from the second child of graphRoot. I'll assert it has exactly two rows, so the loop can't pass vacuously on an empty legend. For each row I'll check that the legend's left offset plus the row's right edge is at most the image width. That pins the real condition: every row, at the width it is laid out on screen, has to fit inside the exported image.